Every place in the stories editor that touches the editor layout's views first casts the activity's binding property to EditorBinding. The step runner that drives loading, canvas sizing, zoom fitting and control re-enabling repeats this cast dozens of times, and so do the save, queue and progress-reset code paths. It makes the code hard to read, and a wrong type would only show up as a crash at runtime. Editor views should be reachable straight from the binding with the type checked by the compiler. Runtime behaviour must stay exactly as it is.

Right now `ActivityTaskRunnable` switches on an action number, and nearly every branch reaches editor views through `(storiesActivity.binding.layoutEditor as EditorBinding)`. That covers showing `imageTwo`, `imageFour`, `buttonOne` and `imageThree`, hiding `frameFour` and `cardFour`, enabling buttons, translating `cardThree` and `imageThree`, resizing `cardOne` inside `containerOne` with a `ConstraintSet`, computing the zoom scale from `zoomLayout`, and creating the white background bitmap from `cardOne`'s size. The cast is the same everywhere and does no real work. It only restates the type the code expects.

The cast exists because the binding property's static type is not EditorBinding. The fix I want is for these properties to be typed as EditorBinding where they are declared, so every call site can drop the cast. The other option the code suggests is to bind a local such as `val editor = ... as EditorBinding` once per branch, the way `StoryQueueProcessor` already does in one spot. That would cut the noise but keep an unchecked runtime cast in every file. Giving the property the right type fixes this once and lets the compiler reject a wrong type. Where the property is declared still needs a look, and that has to change alongside this file.

Several other places follow the same pattern and need the same cleanup so the import of `app.ui.editor.EditorBinding` can go everywhere. These are `StoriesActivity.saveVideo`, `StoryQueueProcessor`, the progress-hide and progress-reset helpers, `ResetDownloadStateJob` and `ShowSaveResultJob2`. They reach the binding under different names: `binding.content`, `binding.editorLayout`, `binding.contentLayout`, `binding.layoutEditor` and `bindingHolder.binding`. It is unclear whether these are distinct properties or aliases. Whatever each one is, it must have a declared type that exposes these view fields, or the call sites will not compile.

I am keeping the `!!` on the view fields in this file as they are. The other files access the same fields without it, so they are probably non-null. In that case the compiler will only warn, and behaviour stays the same. I do not want to mix that cleanup into this one.

A few expressions need care so their meaning does not shift when the parentheses go away. In action 8, `-(... as EditorBinding).cardThree!!.width.toFloat()` becomes a unary minus on a postfix chain. Unary minus binds looser than member access, so the value is still the negated width. In action 21, the `zoomLayout!!.width - dimension` subtraction keeps its own parentheses before the multiply and divide.

The branch logic stays exactly as it is. That includes the early returns when `cardOne` has zero width or height and when the canvas already fits `containerOne`, the fit-scale choice between `Math.max` and `Math.min`, and case 0 setting `imageTwo` visible twice. The main test is that the project compiles with no remaining EditorBinding casts. Beyond that, a check that the sizing and scaling actions (17, 18, 20 and 21) and the bitmap step (19) still produce the same view sizes, scale and early exits as before would pin down that nothing moved.